The quest step classes have drifted apart in two ways. Many of them use brace-less one-line if/else branches, which makes the long stage chains hard to read and easy to break when a line is added. The In Aid of the Myreque step also keeps its own copy of the dialogue option list, the hideout tile and the trapdoor-climbing logic, even though sibling quest steps handle the same hideout and dialogue. Every conditional should be braced, and this step should reuse the shared dialogue options and hideout handling, so a fix to entering the hideout only needs making once.

Today `AidMyrequeTask` declares its own static `options` array ("Yes.", "Okay.", "I'll do it.") and a `hideout` WorldPoint for the trapdoor under Burgh de Rott. Its private `talkTo` checks three things: the named NPC is not nearby, the player is within 3 tiles of the given tile, and a "Trapdoor" object exists. If all hold, it opens or climbs down the trapdoor and sleeps three ticks. Otherwise it calls `DialogHelper.talkTo` with the local options. `FinalQuestTask` already passes `Landmarks.options` to `DialogHelper.talkTo` for Kael Forshaw, so a shared option list exists, and this class duplicates it.

The hideout and its trapdoor matter to more than this one quest. I want the hideout tile and the "get into the hideout" behaviour to live beside the other shared pieces in `Landmarks`. Then `talkTo` here shrinks to two calls: enter the hideout if needed, then talk. I considered leaving the trapdoor block in place and only swapping the constants. That would still leave two copies of the climbing logic once another step needs it. I also considered moving the whole `talkTo` wrapper into `DialogHelper`, but the trapdoor is specific to this region, so `Landmarks` is the better home.

There are behavioural edges to check. The old wrapper did either the trapdoor or the dialogue in one call, never both. The new shape calls the shared entry routine and then `DialogHelper.talkTo` unconditionally. I need to confirm that calling talk right after clicking the trapdoor does nothing harmful, or make the entry routine report that it acted so the caller can stop. The old check used whichever NPC was passed in (Veliaf or Ivan Strom). The new comment speaks only of Veliaf not being in view, so I need to verify the shared routine behaves sensibly when the target is Ivan. `talkTo` is also used for Drezel under Paterdomus. There, the shared routine has to stay a no-op, because that tile is nowhere near the hideout. The old code relied on the 3-tile distance check against the passed tile for this, and the shared version has to keep an equivalent guard. The shared option list also has to contain these three replies, or the Veliaf and Ivan conversations will stall.

The second half of the work is mechanical. Every brace-less if/else in `runStage`, `trainRequirements` and the Gadderanks and rod branches gets braces. I am doing the same across `Landmarks`, `FinalQuestTask`, `AnimalMagnetismTask` and the other quest steps, so the style is uniform. Inside `trainRequirements`, the `else return false;` tail becomes a braced else, and the trailing `return true` stays. The order of the skill checks and the levels stay exactly as they are.

I also have to go through any other class that referenced `AidMyrequeTask.options` or `.hideout`, since both are package-visible statics. Those references should point at the shared equivalents. `burgh`, `furnace` and `drezel` remain local because only this quest uses them.

For verification, the bracing should change nothing. A review can check that each branch body is the same statement it was, and that `trainRequirements` returns true exactly when one training call ran. For the hideout, a test should pin down four things. Standing at the hideout with Veliaf absent triggers a trapdoor interaction. Standing there with Veliaf present goes straight to dialogue. Standing near Drezel never touches a trapdoor. And progress values 0, below 120, below 200 and below 430 still route to the same NPCs as before.